Tests and test helpers reach directly into the encrypted secret store that AccountStore uses for the account secrets (device token, client access key, installation secret). We want that store hidden inside AccountStore and exposed only through a clearly named, read-only accessor. AccountJobsTest must keep checking stored secrets and compile against that accessor.

Right now AccountStore exposes its EncryptedSecretStore as a public `store` val. AccountJobsTest reads it directly with getSecret for "device_token" and "client_access_key", both in the `stored()` failure message and in the sign-out assertion that the device token is null. I am making the backing field private and adding a getter-only `secretStore` that returns the same instance. A getter over the same object, rather than a second EncryptedSecretStore, matters because the forgetApplication helper clears the `cachedPreferences` field by reflection on that very instance. If it got a separate copy, the cache reset would miss the store that AccountStore actually reads.

The test changes are pure renames: `AccountStore.store` becomes `AccountStore.secretStore` at both places. The assertions stay as they are: the session is null, the device token is null, the assignment pref is gone, and credentials are cleared once. The helper list of stores to reset switches to the accessor too. Any other callers of `AccountStore.store` probably need the same rename, so I will check for them.